The game logic calls string and random helpers from packages named `bf` and `c2`. What those packages are is unclear, and they are not the standard libraries the project otherwise relies on. The game classes should use the project's normal libGDX and Apache Commons utilities instead, without changing gameplay. That keeps the code readable and keeps the build from depending on these helpers.

`GameManager` currently counts character occurrences with `TextUtils.countOccurrences` when checking whether a letter box holds letters the word doesn't need. It picks a random letter with `RandomUtils.nextInt(letters.size-1)` inside the 1000-try loop. I want `StringUtils.countMatches` from commons-lang3 and `MathUtils.random` from libGDX. Both are already the project's vocabulary elsewhere, rather than writing local helpers.

The main thing to get right is the random bound. `MathUtils.random(int range)` is inclusive of `range`, so `MathUtils.random(letters.size-1)` yields an index from 0 to `size-1`, a valid index covering every letter. I should confirm the old helper had the same inclusive meaning, because otherwise the distribution shifts. For counting, `charStr` is always a single character, so non-overlapping matching gives the same count as before. `countMatches` also returns 0 on null or empty input rather than throwing.

The same swap has to happen in `GameScreen` (level pick, culling `Rectangle`), `LevelProgress` and `Word`, whose imports move to the real libGDX types. A test should check that the random pick reaches the last letter and never goes out of bounds, and that the surplus-letter check still flags extra duplicates.